When the drone spawns its part entities and hitbox entities, it casts each registry lookup to a raw `EntityType`. These casts are unchecked and add nothing. They clutter the code, can trigger raw-type warnings, and hide the real generic types. The constructors should take the registered types directly so the compiler checks them.

Right now `AbstractShahedEntity` builds a `ShahedPartEntity` from `ModEntities.SHAHED_PART.get()` and a `ShahedHitboxPart` in `addHitbox` from `ModEntities.SHAHED_HITBOX.get()`. In both places the result is wrapped in a raw `(EntityType)` cast before it reaches the constructor. A raw cast like this turns off generic checking. If the registry entry and the constructor parameter ever stopped matching, the compiler would say nothing. I am assuming the registry objects are declared with their proper generic types, so `.get()` should fit the constructors as it stands. That needs a check, because if either entry is declared loosely, removing the cast will cause a compile error.

I am dropping the casts instead of changing the constructor signatures, because the behaviour stays exactly the same. Several other classes are being tidied the same way. `LaunchRailEntity` loses its super-call cast. The item classes stop casting the level to `ServerLevel` before `m_7967_`. `DroneFlySound` drops its `SoundEvent` cast and the import that goes with it. No test is needed beyond a clean compile and confirming that parts and hitboxes still spawn when a drone is created.